The cloud pick-up list has three problems. The "chosen" total shown to the user drifts from the per-item amounts when the plus button is pressed. Typing a quantity above an item's actual stock resets the field but leaves the stock figures stale. Searching can list the same item twice when both its SKU title and its related SKU title match the query. The wanted outcome is a total that always matches the items, stock figures that follow the clamped amount, and each matching item listed once in search results.

In the plus-button handler, `choicedNumber` is bumped with `++` and sent to `onSoftKeyboardStatus.refreshNumber` before the item's `amount` is stored. The other paths appear to rebuild the total through `getAllNumber`, so a running counter kept here can drift from the real sum. I'll store `amount + 1` first, then call `getAllNumber()`, then refresh. That keeps one source of truth. Bumping and then recomputing would simply double up.

In the typed-amount handler, when `amount` exceeds a non-null `actualStock` that isn't -1, the code shows the "库存不足" toast. It writes `actualStock` into the list, updates `textViews[0]`, and returns early. Because of that return, the stock recomputation further down, starting at the `textViews.length == 2` branch, never runs, so those fields stay stale. I'll instead set the local `amount` to `actualStock`, put it in the text view, and let execution carry on so the later code handles the clamped value. I still need to check that the code below writes `amount` back to the list item, since the clamp no longer does. Also, `setText` may re-fire the text watcher. With the value now equal to the stock the condition fails, so it shouldn't loop, but that's worth a look.

In the filter, the two independent `if`s on `skuTitle` and `relationSkuTitle` each add `data`, giving duplicates. Making the second an `else if` adds each item at most once and changes nothing else.

Tests should cover a few cases. After several plus presses the displayed total equals the sum of amounts. Over-stock input yields `actualStock` with refreshed stock fields. An item matching on both titles appears once.